Our screens look up their views through the app's `ViewIds` holder instead of the resource ids generated from the layouts. This happens in the map screen with the country, state and city spinners and the submit button, and also in several fragments and dialogs. Every layout id then has two sources of truth, and a rename or removal in a layout is not caught where the view is looked up. I want every one of these lookups to use the layout's own generated id directly, with the same screens and the same behaviour. Layout drift should then show up at build time.

Right now `MapActivity` finds its views with `findViewById` and passes ids from `ViewIds`: `ViewIds.submit` for the button, and `ViewIds.country_fc`, `ViewIds.state_fc` and `ViewIds.city_fc` for the three spinners. These lookups happen when the screen is set up, when the adapters are attached after each fetch, and when a spinner is preselected from `LocationData` or from the default country with id 101. Every lookup ends in `!!`. So if the id does not resolve to a view in the inflated layout, the activity fails with a null-pointer crash and does not skip the step quietly.

The need is structural, not a visible bug. `ViewIds` is a second place that names layout ids. The generated `R` class, already imported here as `com.drasato.mlc.R`, is the authority that tracks the XML. While both exist, an id can change in a layout and the code still compiles against the stale name in the holder. I would rather have the compiler check each lookup against the layout itself. The other files follow the same pattern, so the fix is the same everywhere: the profile fragment with `city_spn`, `state_spn`, `countrycode` and `mobile_number`, `ScheduleTournamentFragment` with `allmatchrecycleview`, `noDataText`, `loadingView` and the rest, and `AddGroupDialogFragment` with the qualifier and group buttons.

I am choosing a plain substitution: each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away in each file. I could also cache the views in fields, or move these screens to view binding. That would be a bigger refactor, though. It would reshape the spinner setup and the fetch callbacks, and the goal here is only to change where the id comes from. Keeping each `findViewById` call, its generic type and its `!!` means the control flow stays exactly as it is. That includes the preselection loops and the resetting of `cityId` and `cityName` when a new city list arrives.

The main thing to check is that every name really exists under `R.id` in the layout each screen inflates. Examples are `submit`, `country_fc`, `state_fc` and `city_fc` for the map screen. A missing name now fails compilation, which is the point. A name that exists but belongs to a different layout would still compile and then crash on the `!!` at runtime. I also want to make sure no `ViewIds` value differed from its `R.id` counterpart. That is probably not the case, but if one did, a screen would start finding a different view. Once nothing refers to `ViewIds` anymore, it can probably be removed. I still need to look for remaining callers across the project before I do that.

No other behaviour should change. The comment about `getBoolean("permission")` defaulting to false stays accurate, and the country, state and city listeners keep their bodies. The submit button still registers `this` as its click listener.

For testing, a successful build is the first check, since it proves every `R.id` reference resolves. Beyond that, I want a launch of the map screen, with and without the permission extra. It should show that the submit button responds and that the country spinner fills and preselects either the country with id 101 or the one matching the location. Changing country should repopulate states, and changing state should repopulate cities. The same quick smoke pass on the profile fragment, the schedule list and the group dialog would confirm that none of their lookups now return null.